In the add-order screen, moving between commodities keeps the big and small price fields editable even where they should not be. Price entry should be locked when the activity report is already signed, when the screen is disabled, or when the commodity's channel price mode fixes the price.

Right now refreshLinearlayout only stores mCurrIndex and calls showOrderInfo for the commodity at that index. Nothing there revisits whether mHolder.bigPriceEdit and mHolder.smallPriceEdit should accept input. So whatever enabled state the fields had for the previous commodity carries over, even though each commodity can have its own channel price mode. I want the enabled state worked out again for each commodity as it is shown. I look up the FormChannelFranchiserCommodity for the commodity id and mShopId through AdviceOrderDB.getPriceMode. I enable both fields only if mCheckStoreGroupActivity.mAlreadyReportedActivity.mHaSigned is false, bDisabled is false, and the price mode is not 0.

A null result from the lookup has to leave pricing editable. I enable the fields before calling showOrderInfo, so the state is already correct when the values appear. The enabled state probably gets set elsewhere during setup too, and that code still needs a look to make sure it does not work against this. A test should page from a price-mode-0 commodity to a normal one and back, then repeat with a signed report and with bDisabled set, checking that both fields follow each time.